The table adapters no longer agree on their contract with the shared TableAdapter base. Each one names its overrides and view-holder calls in its own way: getGroupView, getSectionView, getChildView, getItemView, getChildrenCount, and a mix of init, initLayout and setupColumns. They also read settings from differently named fields. The broker list adapter still uses the old names, so it no longer lines up with the unified base class and holder API the other adapters are moving to. It needs to follow the same header/row/count contract and the same holder lifecycle so every table behaves consistently.

The broker list adapter builds a one-group table. It has a header row backed by ListItemViewHolder and child rows backed by OrderPanel, and each child maps to an Order from items. Its overrides are getGroupView, getChildView, getChildrenCount and getChildTypeCount. The holders are driven through initLayout, setEnabledMode, bind, updateLayout, setRowHeight, applyStyle/refreshContent and scrollTo. Those calls read leftWidth, rightWidth, selectedIndex, horizontalOffset/verticalOffset and a settings object, and the constructor derives enabledMode from settings.viewMode != 3.

The base class and the holders are being unified, and the other table adapters are being moved the same way. The quote, index and subscription adapters now override getHeaderView, getRowView, getItemCount and getSectionCount. Their holders use setupCells(tableWidth, rowHeight), applyLayout(position, layout), updateCells, setTextSize, onLanguageChanged, onThemeChanged and setSortState, and they read language and theme from dimens. Once the base exposes only the new abstract names, the old @Override methods in this adapter no longer compile, and the old holder methods and fields are probably gone. So I rename the overrides to match and change the holder calls to the shared sequence.

I could keep thin wrappers with the old names that forward to the new ones. But the other adapters are renamed outright, and the @Override annotations would fail against the new base anyway, so a straight rename is cleaner. For the header I use the calls the siblings use, though with onThemeChanged before onLanguageChanged: setupCells on creation, then setActive, applyLayout, updateCells, setTextSize, onThemeChanged, onLanguageChanged and setSortState(sortColumn, sortOrder). For OrderPanel I call onLanguageChanged and onThemeChanged with arguments, passing dimens.language and dimens.theme, which matches how the subscription item holder now takes a theme. The enabled flag comes from dimens.deviceType != 3 instead of settings.viewMode. I need to confirm that deviceType uses the same numbering, so that 3 still means the mode that disables interaction.

Some behaviour stays the same. A recycled view with no holder tag still gets a new holder. Child positions outside items still leave the order null. getItemCount still returns items.size(). getSectionCount returns 1. One point needs a check. getChildTypeCount returned 1 as a type count, and getSectionCount may mean something different in the base. The quote adapter's 4 suggests it might be a view-type count, so I should check that 1 is still correct here. The unused local language variable in the header path stays as it is.

Beyond the adapters that are already moving, I still need to look at OrderPanel and ListItemViewHolder. They must expose setActive and overloads of applyLayout that take two and three arguments, plus the argument-taking onLanguageChanged/onThemeChanged on the panel. I also need to check that TableAdapter provides activity, dimens, tableWidth, rowHeight, textSize, layout, sortColumn and sortOrder. A test should build the adapter with a stub list view, one header and a few orders. It should check that getHeaderView and getRowView return reusable views carrying holder tags, that an out-of-range child position binds null without throwing, that getItemCount matches items.size(), and that enabledMode follows deviceType.